Two things are missing on the chart page. Opening it never asks for a newer rule pack (the element tables the readings use), so readings can run on stale tables. And for non-members who have not unlocked the Nine Star (九星) panel, the locked panel is empty and offers no way to unlock it by watching an ad. Entering the chart should refresh the rule pack and keep the local one if that fails. The locked panel should show the report's locked view with the ad unlock.

Right now `onResume` only applies pending navigation, closes panels and then handles a reset or new-profile request. Nothing there touches `engineRulePackRepository`, so a newer rule pack is never fetched when the chart is entered. I'll launch `refreshOnEnterChart()` in `viewModelScope`. That does not fully keep it off the synchronous path. `viewModelScope` uses `Dispatchers.Main.immediate`, so the refresh runs synchronously until it first suspends, before navigation is applied. The documented order of navigation, then panels, then reset is still unchanged. I still need to confirm that the repository handles a failed fetch itself and keeps the local pack instead of throwing into the scope.

In the Nine Star branch, a user who is neither a member nor has `jiuXingUnlocked` gets `JiuXingPanelState(locked = true)` with no report. The panel's locked view, which carries the ad unlock, probably renders from the report, so an empty state leaves nothing to offer. Rather than add a separate flag, I'll build the report with `buildJiuXingReport(result)` and keep `locked = true`, `jiuXingExpanded = false` and the origin as they are. The UI side then has to render only the locked view while `locked` is true.

Tests should pin down three things. A locked non-member gets `locked = true` and a non-null report. The member and unlocked path is unchanged. Resuming the chart triggers the refresh, and a failed fetch leaves the local pack in use.